Several adapters have misspelled identifiers that make the code harder to read and search. The news adapter's ad-offset field is written with scrambled letters, and its native-ad counting method takes a parameter spelled "postion". The lineup adapters call their player-name view "payerName". These names should be spelled correctly, and the adapters' behaviour should stay the same.

In NewsAdapter, the field that holds the first ad slot is spelled firsAdtItemIndex. It is read from the ads_news_first_item remote-config value minus one, and mixAdsInFeed copies it into firstItemIndex when currentDatasetSize is 0. The getNumberOfNativeAd method takes a parameter called postion and repeats that spelling in its doc comment and loop bound. I'm renaming these to firstAdItemIndex and position. The field is private and the parameter name is local, so nothing outside the class depends on either name. The public method's signature keeps its name and type, so callers don't change. I'm leaving the logic alone, including the odd fallback the comment mentions, because this is a naming cleanup.

The lineup field and substitution adapters both have a ViewHolder field called payerName. I'm renaming it to playerName at its declaration and at every use: the findViewById binding, setText in onBindViewHolder, and the away-team setScaleX(-1) mirroring. The field adapter declares it public, so I should search for any outside reference before renaming. No test is needed beyond confirming that everything compiles and the lists render as before.